In the order goods list, a row whose goods status isn't one of the three recognised values can still show a status icon, often a stale one left over from another row. Any unrecognised status should show no icon, just as an empty status does.

In the status block of bindView, an empty getGoods_status() hides statusImage. A non-empty status goes through an if/else-if chain that sets a drawable only for three specific strings, one of which is "已退换". Any other non-empty status falls through with nothing touched. Rows are reused, so that row keeps whatever image and visibility the previously bound item left. The fix is a final else that sets statusImage to GONE, which matches the empty-status case. I prefer this to clearing the drawable, because clearing could still leave an empty but visible view taking up space. I still need to confirm that the else path makes the view VISIBLE again before the chain; otherwise a row hidden once would stay hidden for a later recognised status. The existing comment above the block has to say that other statuses hide the icon. GoodsAdapter2 has the same fall-through and gets the same fix, along with resetting its showArrivalInfo on every bind with non-null goods.

A test should bind a row with a recognised status, rebind the same view with an unrecognised one and expect the icon to be GONE. It should then rebind with a recognised status and expect the icon visible with the right drawable.